In the Live TV schedule, any program that is not currently live shows the action label "Tune Out". That wording reads as an instruction to stop watching, which confuses viewers. Upcoming and catch-up programs should instead say "Tune In", while live programs keep showing "Watch Now".

The schedule item composable in ScheduleTabContentItemsContent picks its button text with one conditional: "Watch Now" when isCurrentlyLive is true and "Tune Out" otherwise. The logic itself is correct and only the wording of the non-live branch is wrong. So I change that string literal and leave the condition as it is. Adding a separate label for catch-up versus upcoming programs would be a bigger change than anyone is asking for. Probably nothing else reads this literal, but a search for other uses of "Tune Out" in the project is still needed.

LiveTvTest finds nodes by the visible text "Tune Out" in two places. One is the performScrollToNode(hasText(...)) call before tapping "Remind". The other is the click on the catch-up program that should start playback of cup1.m3u8. Both lookups need to match "Tune In", or they fail to find the node. Those tests still confirm that live items show "Watch Now" and non-live items carry the new label.